The test host starts a fresh instance of the service for every intent it runs. A real Android service that keeps running is handed each new intent on its existing instance. Tests of AudioCacheService therefore never see the state the app's screen is bound to. Each intent for a long-lived service should reach the running instance, and tests should not leak that instance into the next test.

Right now Host.run builds a new service with Robolectric.buildService(type, intent).create() for every intent, then delivers the intent to it. For an IntentService that is roughly faithful, since it stops when its work is done. A plain Service like AudioCacheService stays alive, though. The activity binds to one instance, and the next startService should land on that same object. With a fresh instance each time, state built up by earlier intents, or set up by the test's launch, is lost. I'll keep a map from service class to its running instance. run looks up the map first, creates an instance only on a miss, and records it unless it is an IntentService. IntentServices keep getting a new instance each time.

The map is static, so it outlives a test. The tests have to clear it when they end, or a stale service carries into the next test. AppStart.launch should register the audioCache it builds as the running instance, so intents reach the bound service. An @After hook should destroy the screens and services the test launched and clear Host.running. A test should check that a second intent for AudioCacheService reaches the same instance the activity binds to.